The list of saved words that the home screen shows is held in a field called `postModel`, in both the adapter and the home activity. The name suggests posts, not the user's saved words, so it confuses anyone reading the code. The field should carry a name that says what it holds, with no change in behaviour.

In AdapterHome, the list that backs the RecyclerView is a field named `postModel`. The constructor assigns it, `onBindViewHolder` uses it to fetch the `Student` for each position, and `getItemCount` returns its size. HomeActivity has a field with the same name. It fills that field from `myDatabase.dao().showData()` and passes it into the adapter. The data is the saved word entries, so `postModel` points readers the wrong way. I am renaming it to `savedWords` in the adapter field, the constructor parameter, the bind method and the count method. I am also renaming the activity's field and both places it is used, so the two classes match.

This is a rename only. The adapter still keeps the reference it is given rather than a copy, so the item count still follows the activity's list. I am leaving the `Student` type alone for now, even though it is also unclear, because renaming it would reach into the database code. No other places in HomeActivity use `postModel`. A test only needs to show that it compiles and that the list binds and counts as before.